When a user switches house or account, the app has to close every screen and start the main page again. Today there is no single place that does this. The home page also comes up empty after a house switch until its data reloads, and the open-door popup ad data has nowhere app-wide to live.

We want one reusable way to close all pages and reopen the main screen. It should optionally keep the last home data so the home page can show it right away. The open-door ad list should be held app-wide too.

The application class already holds app-wide state such as userInfo and the list of live activities that closeAllActivity works over. It has nothing for home page data and no helper to restart at the main screen. Any code that needs to "go back to a fresh main page" after a user or house change has to build its own intent and close activities itself. After a switch, the home page has nothing to draw until its request returns.

I plan to keep a NewHomePageResult field and a list of UserAdModel for the open-door ad (taskChannel "03") on the application, with plain getters and setters. I will add closeStartMain(activity), which clears the home cache by default, and an overload that takes a flag. With the flag false, a caller sets the cache just before and the home page shows it first. Only a true flag drops the home cache. The open-door ad cache is not touched. The main activity is started by class name string, not by class reference, so this file does not have to import the main package's activity. The verify utility makes the same move for LoginActivity, probably to cut a module dependency. The new start is issued first and closeAllActivity runs after it, so the new main screen should stay open, depending on how closeAllActivity treats an activity it has not yet seen.

Callers that switch house or user, and the home page that reads the cache, still need a look so they use this. The class name string must match the real main activity, or the start fails at runtime. A test should check that the default call clears the home cache, that passing false keeps it, and that the main activity comes up while the older activities are finished.